Asking for a Full Redraw while a render is still running gives a wrong picture and a wrong point count. The old render thread is asked to stop, but it can keep drawing for a moment after the canvas is cleared and the counter is reset. Its stray points then land on the fresh image, and `app.graph.i` ends up above the number the new render should produce. Repeated clicks make this worse. A redraw should always start from a clean canvas, with only the new render's points drawn and counted.

Right now `redrawImage` does its reset first. It fills the whole image black through `self.g`, sets `self.i` to 0 and switches the colour to green. After that it builds the `DrawingThread` runnable class. If `self.thrd` is not None, it sets `stopDrawing` to 1, sleeps for a fixed time via `lng.Thread.sleep`, repaints, and then clears `stopDrawing` again. The fixed sleep is only a guess at how long the old thread needs to notice the flag. Nothing ensures it has actually returned. The old thread can still be inside `drawPoint` after the buffer was cleared and the counter zeroed. It paints onto the fresh image and adds to `i`, so the count after a quick second redraw is too high.

The real cause is ordering plus a guessed delay. The reset happens before the old thread is known to be finished. So I will move the black fill, the `i = 0` reset and the green colour to after the stop step. I will also replace the sleep with a `join` on the old thread. That way the reset only runs once nothing else can touch `g` or `i`. A longer sleep would only make the race rarer, and it would slow every redraw even when the old thread stops at once.

I will copy `self.thrd` into a new local, `thrd`, before the None test, and use that local for both the test and the join. The existing comment says `drawPoint` may set `thrd` to None by itself when it finishes. If I read the attribute twice, it could turn None between the check and the join. Adding the local means the varnames list in the `Py.newCode` call for `redrawImage` has to include `"thrd"`, so that slot 3 exists. The `count` cell variable stays in slot 1, and `DrawingThread` stays in slot 2.

Edge cases. When no render has ever started, `thrd` is None, and the code goes straight to the reset as before. When the old thread has already ended, `join` returns at once. `join` blocks the caller, which is probably the Swing event thread. This is only correct if the render thread never waits on that thread, for example through a synchronous invoke from `drawPoint`. That still needs a look. It also assumes `redrawImage` is never called from the render thread itself, since joining yourself would hang. The repaint and the existing exception handling around the block stay as they are. `stopDrawing` is still cleared to 0 only after the join, so the new thread does not see a stale stop request.

Nothing else in this file needs to change for the fix. The reset code is the same work, just moved later. The new thread is still started after `stopDrawing` is cleared, and `thrd` is still overwritten there. Separately, the GUI combo box paint now skips `drawString` when no item is selected. A test for that sits next to this one, but it is unrelated to the render race.

The test should pin down the count. After a full redraw completes, `app.graph.i` should equal the expected total, 2 * 5000. It should also hold when a second Full Redraw is fired while the first is still running. The test should fire one click without waiting and then one click that waits, and repeat this a few times. That way a leftover thread adding points after the reset would show up as a count above 2 * 5000.